The share sheets read and write the list of recently used send targets through repository methods called getAlbumNames and deleteAlbumByPath. Recording a share looks like it deletes an album. Anyone reading the share code is misled. The repository methods should be named for what they actually do.

In the archived photo menu, checkSendHistory, saveSendHistory and refreshSendIcons all go through PhotoDataRepository. getAlbumNames actually returns AppPreferences.getSendHistory. deleteAlbumByPath actually calls AppPreferences.addSendHistory. So saveSendHistory looks like it removes an album when it really records the package as a recent target. Other methods on the same interface are misnamed too: deleteAlbum saves a distance unit, getCurrentAlbumName returns the version name, and deleteAlbums updates album order. I rename the interface methods to match their bodies rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Behaviour does not change, including the empty-history fallback to shareCurrentPhoto. Every caller has to move to the new names: this menu, RollTidyActivity, AlbumPhotoActivity, AlbumActivity, RollTidyMemoriesActivity and ChooserActivity, plus any callers elsewhere that I still need to check. The settings test should keep asserting that after adding mail, chat, mail, getSendHistory returns mail then chat, so each app appears once and the last one used comes first.